The database queries for document models call the greenDAO property and query-builder methods through single-letter names such as `a`, `h`, `l`, `m` and `f`. Nobody can tell which is an equality check, a list fetch or a single-row fetch. Other model and table classes have the same problem, and some also name the builder type unclearly. These queries should use the library's normal, readable query API, so the code builds against the standard greenDAO library and reviewers can check each lookup's intent. Lookup behaviour must stay the same: which rows match, when null comes back, and when an error is raised.

Today every document lookup goes through opaque calls. A property's `a(value)` builds the where condition. On the builder, `h()` returns lists, `l()` returns a single row or null, and `m()` is used in the parcel creator to fetch the model by id. A built `Query` is read with `f()` for one row and `a()` for all rows. The code around each call tells me what it has to do. The `dm == null` checks after `qb.l()` mean a missing row comes back as null. The `catch (DaoException e)` around `query.f()`, with its comment about several rows pointing at one file, means that call throws when more than one row matches. The lookup by `modelId` while unparceling expects exactly one row.

The cause is simply that these names say nothing and don't line up with greenDAO's public API. I map each call to the method whose documented behaviour matches what the surrounding code relies on. Property `a` becomes `eq`. Builder `h` becomes `list` and `l` becomes `unique`. The parcel lookup's `m` becomes `uniqueOrThrow`. Query `f` becomes `unique`, whose throw on duplicates keeps the cleanup branch working, and Query `a` becomes `list`. I could have kept the odd names behind a thin wrapper, but that hides nothing useful. Other classes need the same treatment, so using the library's own names everywhere is the consistent choice.

The edge cases sit in the semantics, not the syntax. In the temp/dest path, `unique()` has to keep raising `DaoException` on duplicates, or the stale rows never get deleted and re-created. In the save path, `unique()` has to keep returning null when no row exists, so a fresh `DocumentModel` is built. In the cached-PDF check, null likewise means "download again". The envelope-versus-template branch around `envelopeOrTemplate != 1` keeps filtering on `Envelope` or `Template`. I also want to confirm how `uniqueOrThrow` fails when nothing matches. The catch there only handles `DataProviderException`, so that needs a look.

The same change spreads past this file. `PageModel` names its builder `de.greenrobot.dao.QueryBuilder`, which moves to `de.greenrobot.dao.query.QueryBuilder`. `DocumentTable` refers to a builder type whose name is unclear, and it changes to the same type. `EnvelopeTable` uses `n(...)` for where, `b(...)` for an in-list condition and `a(...)` for equality, and these become `where`, `in` and `eq`. Other files that use the old names will need the same pass so everything compiles against one API.

Tests should pin down the behaviour that the names used to hide. Two rows with the same URI should end up deleted and replaced by a single row. A lookup for a URI with no row should create a new model. A template-type delete should touch only rows whose `Template` matches, and an envelope-type delete only rows whose `Envelope` matches. A parcel round trip should restore the same model by id.